The composable lambda holders (TextContentLambda and its siblings) capture their item list as a BannerItemList type. That type is imported from several different packages across the code, so the holders do not line up with one another. They should take a standard immutable list, so the captured argument is treated as stable and every holder shares one parameter type.

TextContentLambda currently stores its scope as a BannerItemList from itemlist and takes that type in its constructor. The sibling holders import the same simple name from itemlist, banner or collections, which probably points to one type seen under several names. The fix I want for this file is narrow. I change the import, the scope field type and the constructor parameter type to kotlinx.collections.immutable.ImmutableList. The other captured values, delayMillis, lifecycleOwner, shape, onClick, onLongClick and changedFlags, keep their types and order, and so does the assignment. ImmutableList is a read-only collection type that Compose can treat as stable, so I prefer it to a project-specific wrapper type.

The same swap has to happen across the related holders: RowContentLambda, BoxContentLambda, ColumnContentLambda, RecentKeywordContent, SearchListContentLambda and the banner pager lambdas. I also still need to check that every call site and the composable that receives scope now pass an ImmutableList. A test should build TextContentLambda with an ImmutableList and confirm that invoking it forwards the same scope instance.